On the "search my answers" screen, scrolling to the bottom schedules a delayed request for the next page. That pending request still fires if the user leaves the screen, or starts a new search from the button or the keyboard's search key. A stale page can then land on the list just reset to page 1, or the request runs for an activity that is already gone. Pending load-more work should be dropped in both cases.

Right now the load-more path increments mPageNum and then calls `new Handler().postDelayed(...)`, which later runs getMeAnswerList(false). Because each call makes a throwaway Handler, nothing keeps a reference to it, so the runnable can never be cancelled. If the user taps the search button or presses IME_ACTION_SEARCH in that window, mPageNum is set back to 1 and getMeAnswerList(true) replaces the list. The delayed runnable still fires afterward and appends a page using the new page number. That probably produces a duplicate or mismatched page. The same runnable also fires after the activity is destroyed.

I'll keep one final Handler as a field and post the delayed load through it. I'll call removeCallbacksAndMessages(null) before each reset to page 1 and in onDestroy, before super.onDestroy(). Keeping the runnable itself in a field would also work. Clearing the whole Handler is simpler, and this Handler posts nothing else. A test should scroll to trigger a load-more, then search or finish the activity within the delay, and check that getMeAnswerList(false) never runs afterward.